Several backend test classes each keep their own private copy of the same two helpers. One waits for a snackbar and returns its text, and one reads a view's text. The copies go by different names, such as snackbar in SignInJobsTest and snackbarOf in HomeJobsTest, and they are written slightly differently. That makes the suites harder to read and means a fix to one copy does not reach the others. Test authors want one shared way, available to every BackendTest subclass, to read a snackbar's message and a view's text, with the same waiting behaviour everywhere.

Today SignInJobsTest has a private snackbar(Activity) that calls waitFor until the view with com.google.android.material.R.id.snackbar_text exists, then casts it to TextView and returns its text. HomeJobsTest has snackbarOf, which does the same through its own text(Activity, int). Separately, EmployeeJobsTest, TripJobsTest and HistoryJobsTest each define a text(View, int) with an identical body. The duplication has no reason behind it. The differing names hide the fact that the helpers do the same thing.

I want to move both helpers up into BackendTest, since every one of these classes already extends it. I'll add a public static text(View parent, int id), and a snackbarText(Activity) that keeps the existing waitFor condition and reads the text through text(activity.getWindow().getDecorView(), …). Making text take a View rather than an Activity lets the row-based callers, which pass RecyclerView itemViews, and the snackbar helper share one method. A single clear name, snackbarText, is better than choosing between snackbar and snackbarOf.

I won't fold in EmployeeJobsTest's own snackbar. It idles the main looper and reads the TextView without the waitFor loop, which is a different behaviour, and merging it could change what those tests wait for. It can stay private for now. HomeJobsTest's private text(Activity, int) also stays, because it has a different signature and other callers probably use it. Removing the local text(View, int) copies does mean those classes now resolve text to the inherited static, and any overload clash there still needs a check. With the helper gone, the TextView import in SignInJobsTest and HistoryJobsTest is no longer used, so I'll drop it from both.

This is a test-only refactor, so what needs pinning down is that the existing assertions still hold. These are the no_internet message on SplashActivity, "This mobile number is not registered", "Invalid OTP", "Invalid mobile number or password" and "Old password is wrong". The row text checks in the trip, employee and history suites should keep passing too, now through the shared helper.